The consent and notice sheet bodies in d_2, r and l, take their callbacks as ur.c_2 and ur.a. These types are unclear. Anything that holds plain Kotlin function objects has to wrap them before it can show these sheets. The sheets should accept Kotlin's standard one- and zero-argument function types directly, so callers can pass their callbacks through as they are.

Today r and l each take the clickable-text handler as ur.c_2 and the confirm handler as ur.a. Both ignore the text handler and pass content and onConfirm to the private sheet helper, which also takes ur.a. That helper builds a container holding the text and a button wired to onConfirm. The problem sits only in the declared types. Callers working in kotlin.jvm.functions types cannot hand their lambdas straight in. I could add adapter overloads next to the existing signatures. That would leave two ways to call each sheet, and the ur types would stay in the public surface, so I would rather retype the parameters as Function1 and Function0 in r, l and sheet. The bodies do not change at all.

Leaves.button now receives a Function0 from sheet. I still need to confirm it accepts that type, and I need to find every caller of r and l so each passes matching function types. A test should check that confirming either sheet invokes the Function0 exactly once. It should also check that the container's kind is "consent" for r and "notice" for l, with the content's string form as the text.